The date helper's call sites use inconsistent names. This adapter parses its start, end, day-end and commit timestamps through a method name that doesn't match what the other adapters now use. That leaves it out of step, and it will likely fail to build once the helper's naming is unified. This adapter should call the same descriptive parser, and the displayed spans and the cancel window should not change.

ApplyManagerAdapter reads time strings in the "yyyy-MM-dd HH:mm:ss" pattern through DateUtil.parseMillis in four places. Three of them are in the time binding: item.startTime, item.endTime, and the start date with " 23:59:59" appended, which gives the end of the start day. The fourth is item.commitTime, used for the five-minute cancel window. Other adapters, such as TaskFinishAdapter, are moving from opaque DateUtil names to descriptive ones, with parseTimeMillis for the string-to-millis parse and parseFormatDate with year/month/day/hour/minute fields. This adapter already reads startDate.year, month and day, so only the millis parse is out of line. I'll switch all four calls to DateUtil.parseTimeMillis with the same arguments and pattern. I'm not adding a parseMillis alias, because that would keep two names for one operation.

This is a rename only. The span arithmetic against todayEndTime and the minute countdown from committime stay as they are. The built date string still has to fit yyyy-MM-dd for the appended " 23:59:59" parse to work. I still need to check that parseTimeMillis behaves exactly like the old parser, including what it returns for a malformed or empty string. I also need to search the project for any other parseMillis callers. A test should pin a period ending at 06:00 the next day to a span of one day, and a commit 2 min 30 s ago to 3 remaining minutes, both before and after the switch.